The recipe bottom sheet's analytics do not record which food-database search the recipe was opened from. That makes it hard to tell which searches lead people to recipes. When the sheet is opened from a search, its analytics events should include the search query the user had entered.

RecipeBottomSheet builds its own RecipeViewModel through a viewModels factory, and it reaches the host activity's plan through planViewModel. It has nothing linked to the food database screen, so the search query that led the user to the recipe is never available when the sheet sends analytics. That query is probably held in the activity-scoped DatabaseViewModel. Passing the query in as a fragment argument would copy a value that can go stale. Sharing the activity's DatabaseViewModel through activityViewModels means the sheet reads whatever query is current, and it is scoped to the host activity just as the planner is, though the sheet did not use activityViewModels before. I name the property recipeActionsViewModel and note that the sheet only reads it.

The places in the sheet where analytics fire still need to pull the query from this view model. I also need to check that every host activity has a DatabaseViewModel. Otherwise activityViewModels() will create an empty one and the query will come through blank. A test should open the sheet after a search and check that the event carries that query, and it should also cover a sheet opened without any search.